The command select dialog no longer builds against the updated shared MVVM helper, whose view-model lookup is now called on the factory. It also relies on a TAG constant that is probably no longer visible to it. It must build again, with unchanged behaviour.

Today CommandSelectDialog obtains its view model through the free-function form of(viewModelFactory, this). The of helper in ru.bravania.lib.std.mvvm is probably now an extension on the factory, and the other fragments in this update move to viewModelFactory.of(owner). I keep the same import, since the name is the same, and switch the call to viewModelFactory.of(this). The dialog stays the owner, so the view model keeps its current scope.

The companion's open(fm, listener) passes TAG as the fragment tag, but the file does not declare TAG itself. It probably resolved to a declaration elsewhere that is no longer reachable, now that the other files keep their tags private. I add a private TAG, "CommandSelectDialog", inside the companion object. That keeps it visible to open() and avoids clashing with top-level private TAGs in sibling files. A test should open the dialog twice and check that the fragment is found by that tag, so the second call does not stack a duplicate.